The camera manager logs through the `android.taobao.util.Logger` class. The project now routes logging through `TaoLogger` in the same package. This code should use it, so camera-open failures are still recorded in the same place as other logs and nothing still depends on the old name.

Right now CameraManager2 imports android.taobao.util.Logger. When opener.openCameraWithRetry throws, the exception is caught and its localized message is logged under TAG, with the "打开摄像头失败" prefix. After that, a null theCamera still leads to an IOException. The logging class is probably being renamed or replaced across the project, with TaoLogger as its successor. I take it that TaoLogger offers a static log(String, String) with the same meaning, but I still need to check that.

The change is a straight swap of the import and the call site. The message text, the TAG, the catch block and the later null check that throws IOException all stay as they are. I'm keeping this mechanical rather than wrapping the logger in a local helper, because other files are being updated the same way. I also still need to search this file for any other Logger uses before treating it as done. A test could force openCameraWithRetry to throw and then assert two things: that IOException is still raised, and that the failure message is logged through TaoLogger.